The class that turns report calls into backtick-joined log lines and uploads them is named StatsReporter2. That name says nothing about its job and hints at a sibling that doesn't exist. It should get a descriptive name, and every caller should be updated so the project still builds.

ProfileActivity imports StatsReporter2. In the logout confirm handler it calls StatsReporter2.reportLogout before posting event code 28674 and restarting the app. The reporter class is final and static-only. It batches or sends backtick-joined log lines, and the "2" suffix is unclear and misleading. I'm renaming it to AppLogReporter rather than adding a wrapper or keeping a deprecated alias. A straight rename leaves one name to maintain and changes no behaviour. The static method signatures stay identical, so every call site only needs its qualifier and import swapped.

This is a cross-cutting change. SettingActivity, SdkManager.init, StartAppInitDelegate, FloatViewManager, the gift and SVGA code, RenderThread, ChatRoomSocketManager, LaggyTipHelper, and the Kotlin callers (ProfileMePresenter, CategoryListActivity) all reference the old name. Any remaining reference, including ProGuard rules or reflection strings, probably still needs a search. A clean compile is the main check. A quick test could confirm logout still reports through the renamed class.